The wallpaper tab grid's view holder relies on opaque, meaninglessly named base and listener classes (g1_2, c_2). That makes it hard to read, maintain and build against the standard RecyclerView API. It should use the ordinary RecyclerView holder type and a readable click handler, like the other grid cells.

WallpaperViewHolder2 currently extends g1_2 from the recyclerview package. It wires the image click to androidx.appcompat.widget.c_2 with kind 3, passing itself and the WallpaperAdapter callback. The names give no hint of their roles. The adapter is already being moved onto RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder, and a typed holder base and a readable listener have to follow, or the adapter's RecyclerView.ViewHolder signatures won't line up. WallpaperViewHolder gets the same treatment with kind 2.

I extend RecyclerView.ViewHolder and use the new ItemClickListener. Its holder constructor accepts any RecyclerView.ViewHolder plus kind and adapter, so kind 3 and the callback carry over unchanged. Inside the handler I read getAdapterPosition() at click time, not at bind time, so recycled cells still report the right item. Only the image stays clickable. A test should check that tapping a tab cell sets selectedPosition to the holder's current position and then either opens the item or defers through DeferredAction kind 3 when an interstitial is due.